The list fragment ties two Rx subscriptions to its lifecycle using AutoDispose's Kotlin extension. That extension no longer matches the name the rest of the codebase now uses for it, and other fragments and controllers are being moved over at the same time. This fragment needs to follow the same convention so the modules stay consistent and keep building. Its behaviour should not change: change tracking and error snackbars still end with the fragment's lifecycle.

Right now the fragment imports `com.uber.autodispose.autoDisposable` and uses it twice. The first use is on the `observeChanges()` stream, which subscribes on io and observes on main. The second is on the `observeErrors()` stream, which maps each error to a tracking message and shows a snackbar. Both are scoped with `AndroidLifecycleScopeProvider.from(this)`. Other files in this sweep are moving from `autoDisposable` to `autoDispose`, in both the `com.uber.autodispose` and `android.lifecycle` packages. This fragment has to follow, or it will disagree with the rest of the code and may stop compiling if the old name is dropped.

I'll keep this to a direct rename of the import and both call sites, still passing the same scope provider. I'm not moving to the Java-style `.as(AutoDispose.autoDisposable<...>(...))` form that another fragment uses. That would mix conventions in a Kotlin file for no gain. Subscribe callbacks, scheduler choices and the early-change dropping comment all stay as they are. It's probably worth checking that the renamed extension accepts these stream types the same way. A test, or at least a build, should confirm that both subscriptions still dispose when the fragment's lifecycle ends and that error snackbars still appear.